The gallery photo target does not hook into Glide's request callbacks. Its three handlers are all named `a`, which do not match anything in Glide's `SimpleTarget`. Downloaded photos should be saved under their attachment name and shown. A failed load should hide the spinner and bring the download button back so the user can retry. A starting load should show the spinner.

GalleryPhotoTarget extends Glide's SimpleTarget<Bitmap> and marks three methods with @Override, all called `a`. They differ only by parameter list: a Bitmap with a GlideAnimation, an Exception with a Drawable, and a single Drawable. The reason for these names is unclear. Glide's callbacks are onResourceReady, onLoadFailed and onLoadStarted, so these methods do not override them. The code fails to compile, so Glide never reaches the saveImage call or the progressBar and downloadButton toggling. The fix is to rename each overload to the Glide callback matching its signature, keeping the bodies. Adapting the class some other way would leave the same mismatch.

The single-Drawable overload is the load-started callback. It shows the spinner and hides the download button, so it maps to onLoadStarted, not onLoadFailed. The other image targets (avatar, thumbnail, icon, chat group and others) need the same renaming. TeacherImageTarget and BitmapTarget name that parameter errorDrawable, which is misleading, but it is still onLoadStarted. A test should check three things: a successful load calls saveImage with the attachment name, a failure hides progressBar and shows downloadButton, and load start does the reverse.